When a user focuses the first due-date field on the late-partner screen and types a digit, the digit should be inserted exactly once, at the start of the existing text. It should not be duplicated or placed elsewhere. This behaviour needs a regression test so it stays correct.

The test class already drives KasniPartnerFrame through helpers such as ekran() and Ekran.nadji. I need a test that reproduces real keyboard input in the openswing DateControl whose attribute name is "prvaValuta". Calling setText or dispatching synthetic events would skip the focus and key-handling path where a doubled or misplaced first character would appear, so I use java.awt.Robot. Before typing, the field must actually own focus. I request it on the EDT and wait with Ekran.cekaj(valuta::isFocusOwner), because Robot input sent too early goes nowhere.

I capture the text before typing and press and release VK_1. Then I call robot.waitForIdle and run an empty invokeAndWait so the key events are processed before I read the field. The assertion pins the exact result: "1" followed by the prior text. That catches both a duplicated digit and one inserted at the caret's end. The test only adds coverage; any fix to the field's handling probably lives elsewhere and still needs checking. It also depends on a non-headless display, because Robot needs one.